The workout screen leaves things running after it goes away. If it is closed by any path other than the back key, the rest countdown keeps ticking. Every start beep also creates a media player that is never freed. The screen should clean up after itself however it ends.

Today receiveTimer sets isTimerRun and starts countDownTimer, but only onBackPressed cancels it. If the activity is finished or destroyed some other way, the timer keeps firing ticks into a dead screen. playStartWorkout creates a fresh MediaPlayer on each call, stores it in player and starts it, but never releases it. Each beep therefore holds a native player until garbage collection, and storing it in the field does not help, because the next beep overwrites it.

Releasing the single field in onDestroy would miss every earlier beep. So I attach a completion listener that releases each player when its sound ends, which covers overlapping beeps too. For the timer, I add onDestroy that cancels it when isTimerRun is set, using the same guard as onBackPressed. Cancelling twice after a back press should be harmless. The other workout screens need the same treatment.

A test should play a beep to completion and check that its player ends in the END state, which means it was released, not just completed.